The event posted when a wine-list label scan comes from a deep link or scan URI has an unclear name, FileFlagsParamsZ. It is easily confused with FileFlagsParams, which other scan modes post. It should get a name that says what it carries, so that readers and subscribers can tell the two events apart.

Today, for a scan in the WINE_LIST mode, scanDeepLinkLabel in CaptureCameraActivity and ScanUriJob both post a FileFlagsParamsZ built from the label file, true and false. Every other mode posts FileFlagsParams. The two classes differ only by a trailing letter, and the doc comment and the ScanUriJob comment have to explain which is which. I want to rename the class in app.holders to WineListScanFileEvent, so that the name carries that meaning itself. I am keeping its fields and the constructor signature so that nothing changes in behaviour.

The imports and the construction calls in both posting sites need updating, along with the comments that mention the old name. Any EventBus subscriber methods that take FileFlagsParamsZ as their parameter type also have to be renamed, or they will stop compiling. I still need to check that across the project. A test should confirm that a WINE_LIST scan still posts the renamed event with the same file and flags, and that other modes still post FileFlagsParams.